The WebView pause and resume guards in the card web view activity compare the SDK level against a bare literal 11. That hides which Android release is meant and reads like a magic number. The checks should name the platform version clearly, with the same runtime behavior as today.

In onPause the activity calls webView.pauseTimers(), then calls webView.onPause() only when Build.VERSION.SDK_INT >= 11 and webView is non-null. onResume mirrors this: it calls resumeTimers(), then makes the same guarded onResume() call before super.onResume(). A comment says WebView.onPause and onResume are public only from API 11. The literal 11 works, but the reader has to know it means Honeycomb, and lint tools usually flag raw API numbers.

I'm replacing 11 with Build.VERSION_CODES.HONEYCOMB in both guards. That constant is 11, so the comparison, the null check and the call order stay exactly as they are. I'm keeping the existing comment, since it still explains why the guard exists. Because nothing changes at runtime, no new test is needed. A quick check that both lifecycle paths still compile and behave the same is enough.